Several names in the screen code are misleading. The text-entry dialog is called `listScreen`, and the per-frame tick is called `onEnter`, which reads like a one-time entry hook. Other screen fields are misnamed too. These should be renamed to say what they do, with no change in behaviour, so readers and tests stop being misled.

In Animation, the branch that is neither the previous-page case nor the login-page case opens a retype prompt. It calls show on `GameCanvas.listScreen` with a title, a confirm action, a cancel action and a mode, then makes that dialog active. That object is really a text prompt with a text field and title lines; it is not a list. The method documented as "Per-frame update" is named `onEnter`, which suggests it runs once when the screen opens. I'll rename the dialog to `textPrompt` and the hook to `update`, and move the other misnamed canvas fields and flags across the project at the same time.

Renaming in place is enough. Every call site keeps the same show-then-assign-active order, so ThirdMenuAction, TurnMenuAction, RenameCommand, PauseScreen, MenuScreen and ShowDialogAction just change the names they use. The base class method and any `super.onEnter()` calls have to be renamed together. Otherwise an override without a `super.onEnter()` call would stop being called each frame and the screen would freeze with no compile error, so I still need to check every subclass. MenuTest finds the dialog by reflection on `titleLines`, so it has to compare against `textPrompt`. Its assertion that the prompt is the active dialog is what pins down that behaviour is unchanged.